When a user taps a UGC entry (type 61) on the live interactive page, exactly one UGC chat room should open, even if that column's day holds several programmes, such as 城市之声. Nothing currently checks this. A regression that starts one room per programme would stack duplicate chat rooms on the user and go unnoticed. We want an automated check that a single UGC jump for such a column launches one room, and only one.

The existing J27 tests open FCInteractiveActivity with the title "直播互动", let the page settle, and check the live columns and tabs. None of them covers the UGC path through JumpUtil.jumpUGC. That path probably looks up the column's programmes for the day and then starts UgcChatRoomActivity. I still need to read how it picks a programme when there are several. The risk is that it starts an activity inside a loop or callback once per programme instead of once. Column 201 (城市之声) with entry 9001 is a good fixture because its day has several programmes, so that failure would show.

I want the test to drive the real activity and count what it actually starts, rather than mocking JumpUtil. Before the jump, it drains every start the page makes during setup and settling, so only starts caused by the jump are counted. After jumpUGC, it settles again, because the lookup is probably asynchronous and extra rooms could arrive late. It then counts only intents whose component is UgcChatRoomActivity. That keeps any unrelated explicit start from breaking the check.

The assertion is that the count is exactly 1. That catches both failures: zero rooms if the jump silently fails, and two or more if it fans out per programme. No production code has to change for this check to run. If it fails, jumpUGC's handling of multi-programme days is what needs fixing.